The tile predicates in SurfCanvas have names that say the opposite of what they do. The one called "solid" returns true for passable tiles, and the one called "open" returns true for obstacles. Collision code in the surfer and the line-of-sight code read backwards, which invites mistakes. The names should match the behaviour while the gameplay stays exactly the same.

isSolidTile returns true for -1, 3 and 2, and its complement isOpenTile returns true for everything else. Surfer.blocks calls isOpenTile, and the forward check in the movement step does too, so "blocks" currently means "is open", which is backwards. The clear-path scan in SurfCanvas bails out when a tile is not "solid", which only makes sense if "solid" really means passable. The getTileAt doc says out-of-map cells read as 3, which falls in the passable set. So the bodies are right and only the names are wrong.

I'm renaming rather than flipping the bodies, because flipping them would change every call site's meaning and risk behaviour drift. The new names are isClearTile and isBlockingTile, with the same bodies. Every caller has to move to the new names, including Surfer.blocks, the front-tile check in the move step, the path scan, and the doc comments. Other callers elsewhere in the project still need a look. Tests should pin down that these tiles are classified exactly as before: -1, 2 and 3 are clear, any other value is blocking, and out-of-map reads stay clear.